When handling an incoming push message fails, the failure should be reported and the connection should stay open. Today an exception without a message makes the report itself fail. Malformed JSON is not reported as a failure. A notification that has no "message" object crashes the handler. These faults make pushes and error reports vanish silently.

In messageArrived every exception from handleMQTTMessage is caught and passed to sendmsg3 with e.getMessage().toString(). Many exceptions, such as a bare IllegalStateException thrown by a PushCallback, have a null message. The call then throws a NullPointerException inside the catch block. That escapes messageArrived and probably takes the client connection down with it. String.valueOf turns the null into the text "null", so the report still goes out. A test can pin this down: a callback that throws a message-less IllegalStateException should produce the report "class java.lang.IllegalStateException/null" with "null".

The payload parse catches JSONException and only prints the stack trace. Execution then carries on to jsonObject.keys() with an object that is probably still null. The real cause gets hidden behind an NPE. Rethrowing lets the outer handler report the actual JSONException. This needs a look at whether the method's signature already declares it.

In the notice builder, optJSONObject("message") returns null when a notice has no message, and msg.optString then fails. Using an empty object instead is the smallest fix. The id, title and the other fields become empty strings, and the notice still gets built.